The shared base for our two-TextView data-binding layouts calls its views a title and a content, but the layouts that use it hold an open button and a cancel button. The fields should be named for what they are, so code reading these bindings is not misleading.

AbstractTitleContentBinding is an abstract ViewDataBinding that passes 0 observed local fields to its superclass. It holds two @NonNull TextView fields, titleText and contentText, and its constructor takes them as title and content. The layouts built on it probably carry an open and a cancel button, so callers that reach for titleText to wire a click listener are reading the wrong meaning. I am renaming the fields to btnOpen and btnCancel, along with the constructor parameters and the class comment. I am leaving the class name alone for now. Renaming the class would also touch every subclass declaration and import, and the fields are what callers actually touch.

The constructor keeps its order, so open comes first and cancel second. Every subclass that calls super(...) must still pass the open button first. I need to check each one's bindings-array order, because swapping them would compile without complaint. All uses of titleText and contentText in the dialogs or fragments also have to move to the new names, and that needs a project-wide search. A test should inflate a subclass and confirm that btnOpen and btnCancel point at the right view ids.